Two problems appear after signing out of the properties screen, and both need fixing. In the Block build, the landing screen opens on top of the old activity stack, so pressing back returns to screens from the signed-out session. The other build clears the stack correctly. Separately, when the profile image is optional and there are no post fields, the user skips straight to home even with no real photo set. It should only skip when an actual photo is present.

In the sign-out branch, the code builds an Intent for LandingActivity and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it. But when resources.getInteger(R.integer.appType) equals AppType.Block.ordinal, startActivity receives a fresh Intent for BlockLandingActivity that has no flags. A comment even records that the back stack stays in place for Block. That is the bug. I'll pick the target class while building the intent, so both builds go through the same flag assignment and the same startActivity call. That is cleaner than copying the flags onto a second intent. The stale comment goes too. A test should check that, under the Block app type, the started intent targets BlockLandingActivity and carries both flags.

In the optional-profile-image path, the skip condition is postFields.isEmpty() and (not contains "/image/no_image.jpg" OR isNotEmpty). The OR makes it true for any value. The placeholder URL is non-empty, so it passes, and an empty string passes because it doesn't contain the placeholder. Changing it to AND means pendingProperties is cleared only for a non-empty, non-placeholder photo. Tests should cover the empty string, the placeholder URL and a real URL.